In the tone circle view, the secondary tone name drawn in the middle ring sits off its vertical center. It should be centered vertically within the band between the inner and middle rings, so the label looks aligned and does not drift toward either ring edge.

The baseline for the secondary label comes from f2, which is the midpoint between middleRingRadius and innerRingRadius, negated so it lands above the center. The current code offsets that midpoint by descent plus half of ascent, then multiplies the result by secondaryFontFactor. That is not the usual centering formula. To put a glyph's visual center on a given y, the baseline should sit at y minus (descent + ascent) / 2. The existing expression halves only the ascent, and the extra scale factor distorts the offset further. So the text is shifted by the wrong amount.

I'll replace it with the standard (descent + ascent) / 2 offset and drop secondaryFontFactor from this calculation. The paint's metrics already reflect whatever text size is set on secondaryTextPaint, so scaling again is probably redundant. secondaryFontFactor may still be used elsewhere, such as for setting the text size, which is worth a quick check. The else branch, which draws the empty ring, stays as it is. A test or visual check should confirm the label's vertical center sits at f2 across different text sizes.